QuestionFirstActivity no longer lines up with the shared base activity. Its overrides for content setup, the status bar and the title-bar right-text tap, plus its title-bar setup calls, use names the base class probably no longer declares, so the screen fails to build. The same problem likely affects other activities built on the base class. The screen should behave as before: questionnaire 0, 1, 3, 4 or 5 opens its sample report (codes 11, 12, 16, 17, 18) from the right-hand title text, and items 3–5 keep the blue title and status bar.

The activity currently overrides initData, reportPageEvent and setupStatusBar. It builds its title with setTitleBar and setRightText and hides titleBarDivider. The sibling activities on KsBaseActivity tell a different story. HealthCheckActivity already calls setTitleRight and is moving from initStatusBar to initImmersionBar. MyVipActivity and QuestionaireActivity are moving to initTitleBar, titleBarLine, onTitlebarRightListener and setupContent. So the base class probably exposes those names, and every `override` here that names a missing method is a compile error. The body of reportPageEvent is the real handler for the right-text tap. It maps itemId to a report code, and under its old name the tap would never reach it.

I'll rename this activity's overrides and calls to the base-class names and leave every body as it is. The itemId-to-report mapping stays, and so does the 3/4/5 colour branch with color_2f77fc. The else branch still delegates, now to super.initImmersionBar. I could add old-name aliases in the base class instead. That would leave two vocabularies for the same hooks and split the subclasses further, so I'd rather line everything up on one set of names. Other subclasses still need a look for the same renames, for example db versus binding, navigateBack versus onBackClick and dismissCustomDialog versus dismissDialog.

Some edge cases have to survive the rename. The status-bar hook may run before setupContent has read the item. In that case questionItem is still null and the default bar must be used. Ids outside the mapping, and a null item, must open nothing. A missing eval_data extra must leave the page unset. A test should pin down that a right-text tap for id "0" opens sample report "11" and that id "4" opens "17". An unmapped id must open nothing. Ids 3–5 must get the color_2f77fc status bar and title bar with the white back icon, and the title divider must be hidden.